When a product's details are loaded and anything fails, the caller gets back a response that does not clearly say it failed, so screens cannot reliably detect the error. Also, when the server omits the special price field, the product loses its group price, discount, images, attributes, packages, form URLs and custom options. Failures should give status "0" with message "exception", and a missing special price should act like an empty one.

In getProductDetailVONamePare, the catch block builds a ProductDetailVO with status false and message "exception", but never attaches it to response. The method then returns response as it stands, with no failure status or message set. The documented promise should be that any failure yields status "0" and message "exception". So in the catch I set that status and message on response and attach the dataVO as its data, which lets callers check the status the usual way.

The parsing problem comes from the special price condition. It calls data.getString(PARAM_SPECIAL_PRICE) outside any try, so a missing key throws and drops to the outer catch. Every block after it is then skipped. Neighbouring fields wrap their reads in their own try/catch, and I could do the same here. Switching the three reads to optString is simpler and keeps the single condition: a missing key reads as "", so special price becomes 0.00, exactly as for an empty value, and parsing continues. One edge case still needs a look: a key present with a JSON null probably reads through optString as the text "null", which would go to the else branch rather than the 0.00 one. A test should parse a product response without specialprice and check that the special price is 0.00 while images, attributes and custom options are still filled in. A second test should force a failure and check for status "0", message "exception" and a non-null data object.